A user who has no start center of his own gets nothing useful when he opens the start center app. He should instead get one made from the template of his group, and it should be shown straight away with that template's description and portlets. Only one such start center should be created for him. Also, the "Replace your start center by the latest version of its template?" confirmation should offer Yes and No rather than a single OK, since the answer decides whether the start center is replaced. Both behaviours need to be covered by tests.

The existing start center test covers only Update Start Center. A user whose start center is "Operations (old)" sees BBOARD but not KPIGRAPH. He triggers updatestartcenter, answers dialogyes on messagebox1, and then sees "Operations" with KPIGRAPH, still with exactly one scconfig row. The test checks the question text but not which buttons carry it. So a message box that rendered only an OK button would still pass, even though the test goes on to send dialogyes. I am tightening that assertion: the page must contain event=dialogyes and event=dialogno, and must not contain event=dialogok.

The bigger gap is a user with no scconfig at all. Producing his start center depends on work in other places. The start center list control's initialize asks the app bean for the user's start centers and for the one to show; a user without any first gets those of his groups' templates. AppInstance now calls initialize, and DatasrcInstance makes the bean's set before initializeBean so the bean can narrow it. I pin the outcome through the UI rather than testing the bean directly, because the bug is that nothing appears when the app loads.

For the fixture I insert a template 7303 "Maintenance" with one KPIGRAPH layout row, and a group SCGROUP pointing at that template. I also insert a person and a maxuser SCNEW, copying MAXADMIN's password so the login "scnew"/"maxadmin" works. SCNEW goes into SCGROUP and also into MAXADMIN, probably so he has access to the app. That second membership is an edge case to keep in mind. If MAXADMIN's group carries a template of its own, the user gets more than one start center, and the choice of which is shown matters. My count assertion is restricted to template 7303, so it holds either way. Whether MAXADMIN has a template still needs a look.

The test should assert that loading startcntr shows value="Maintenance" and KPIGRAPH. It should also assert that exactly one scconfig row exists for SCNEW with sctemplateid 7303. The count matters because the set is now touched at more than one point during app start and page creation. A start center made twice for the same template would be a real regression that the page content alone would not reveal. The fixture is committed on its own connection before the browser logs in, so the server sees it.